In the area selection dialog, the variable holding the zone list is named `list2`. The name says nothing about what it holds, so the clearChildren branch is harder to read. It should get a descriptive name, and the dialog's behaviour should not change.

In the dialog's setup, a local var takes `AreaZoneCache.getInstance().zones`. When `clearChildren` is set, it is reassigned to a Gson round-trip copy (through `JsonUtils` and `AreaListTypeToken`). On that copy, special areas per `AreaConfig.isSpecialArea` have their children nulled, and the result goes to `setNewData`. The logic is right. The comments already explain that the copy protects the cache's list. The only problem is the name `list2`, which hints at a "list1" that doesn't exist. I'll rename it to `zones`, matching the cache property it comes from. Renaming `ss` to `parts` and `a` to `alpha` elsewhere follows the same idea.

This is purely a local rename, so nothing outside the block is affected, and the copy-then-mutate order stays exactly as it is. There's no new behaviour to test. A quick check is enough: with `clearChildren` on, special areas show without children, and the cached zones still keep theirs.